NativeAdChildViewLookup still extends the unclear V7.Lambda and implements U7.Function0 with a method named a(). So it doesn't read or type-check as the standard Kotlin no-argument function that callers expect. It should behave as an ordinary kotlin Function0 so the ad view's child lookups keep working and the code is readable.

Today NativeAdChildViewLookup imports Lambda from the unclear V7 package and Function0 from U7, and it overrides a(). It switches on index to find one of the ad view's child views. I am moving the other no-argument actions in the app to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0 with invoke(), for example EmptyListFactory, DismissAction, ViewModelSupplier and PermissionAction. This class should follow the same pattern so all these deferred lookups share one real function type. If it stays on the old types, anything that calls invoke() on a Function0 would not reach its switch.

The change only swaps the two imports and renames a() to invoke(). The switch over index and the rest of the body stay as they are, so the returned views do not change. I still need to check whether any callers call a() on this class directly, or hold it as U7.Function0, since those would break. A test should build the lookup for each index case against a NativeAdView and check that invoke() returns the expected child view.